PageStatusAction, the guide callback that either checks a programme against the catalog or handles a tapped poster, is written against interface and helper names that are hard to read, such as F4.c_2, G.g0_2, g1_2 and s4.A_2. Its entry method is a single-letter `a`. This makes it hard to follow and hard to pass to code that expects ordinary Kotlin function types and Compose state. I want it expressed in terms of the standard Kotlin function, Unit and null-check types and the Compose State and MutableState types. It should use the catalog's recording type. Neither mode should change behaviour.

PageStatusAction holds four fields whose meaning depends on `mode`. In mode 0, set by the first constructor, the argument is an EpgEntity. It is checked against the channel's catalog entries through CatalogStore.matches using the channel's streamId and the programme's start and stop. In mode 1, and in fact for any mode other than 0, the argument is a PosterItem. It is looked up in a map keyed by poster key, and a missing key changes nothing. If the item is in the catalog, the key goes into `selection` and `pageState` is called with kind and id. Otherwise the item goes into `repository`.

The problem is the vocabulary, not the logic. The class implements F4.c_2 through a method named `a`. It types its state as g1_2 and G.g0_2, null-checks through G4.k_2.f, calls `pageState` through F4.e's `i`, and returns s4.A_2.a. None of these names tells a reader what the thing is. From how they are used, they clearly behave as a one-argument function, a read-only state, a mutable state, a parameter null check, a two-argument function and Unit. The neighbouring guide and screen classes, such as TabSelectAction and TimeSelectionHandler, are moving to Function0 and Function1, MutableLongState and Unit.INSTANCE. This class should match them so it can be handed to those callers without adapters.

I will map each type one-for-one rather than rework the class into two separate callbacks, even though the shared fields and mode switch invite that. Splitting it would change constructors that other code calls. The goal here is readability with no change in behaviour. So the class implements Function1 with `invoke`. The constructors take MutableState and Function2, and the `selection` field is typed as State. Both branches keep their casts. Null checks use Intrinsics.checkNotNullParameter with the same "p" name, and mode 1 returns Unit.INSTANCE. The loop over catalog entries casts to Recording instead of CatalogEntry. I still need to confirm that CatalogStore.matches now accepts a Recording, because the cast and the call have to agree. There is also an unused local in mode 0 that reads GuideComposables.defaultWidth. Nothing uses it, so I will drop it. I should probably check that nothing relies on that read as a side effect.

There are a few edge cases. The field declared as State is cast to MutableState in mode 1 before setValue. Callers therefore still have to pass mutable state through the second constructor, which its signature now enforces. A null argument must still fail fast with the parameter name "p". Any mode value other than 0 still takes the poster branch. An unknown poster key must leave `selection`, `repository` and `pageState` untouched.

Every place that constructs PageStatusAction, or calls its old `a` method, needs a look. The same goes for whatever passed G.g0_2 or F4.e values into it. Those callers will now be passing MutableState and Function2, and any call to `a` becomes `invoke`.

A test should construct mode 1 with a map and fake states and invoke it with three posters: one in the catalog, one not in the catalog, and one with a key missing from the map. For the catalog poster it should assert the key lands in `selection` and the Function2 receives kind and id. For the other it should assert the BsItem lands in `repository`. For the missing key nothing should change, and every call should return Unit.INSTANCE. A mode 0 test with a channel whose recordings do and do not match a programme's window should pin down the CatalogStore.matches path. Invoking with null should throw.